The activity-result handling in the user feedback screen switches on bare integers (3 for camera capture, 2 for album selection). These must silently match whatever codes the camera/album picker launches with, so a change in one place can quietly break photo attachment. The wanted result: the handler is visibly tied to the picker's own request-code definitions.

Right now onActivityResult in UserAdviseActivity branches on literal 3 and 2. Case 3 appends pendingPhotoPath to selectedPhotos only while the list is below SelectorConfig.MAX_IMAGE_COUNT, then compresses. Case 2 replaces selectedPhotos with the "select_result" extra and notifies photoAdapter. Nothing in this file says where 3 and 2 come from. Probably CameraAlbumDialog starts those activities with those codes, so I reference CameraAlbumDialog.CAMERA and CameraAlbumDialog.ALBUM directly. I still need to check that those constants exist with values 3 and 2 and are compile-time constants, because switch labels require that.

I could define local constants in the activity. But that keeps two sources of truth, and the dialog owns the launch, so its constants are the right reference. The branch bodies stay as they are. That includes the silent drop once the image limit is reached and the list replacement, which the existing comments describe. UseInfoActivity has the same literals, along with 11 for the default head via HeadPickerDialog, so I update it together. A test should confirm that results delivered with the dialog's codes still reach the camera and album branches.